The converter in DatasUtil that builds like and comment items from FriendCircle.TaComments records uses confusing local and parameter names. A single record is called `taComments1` or `taComments`, which reads like the list it comes from (`taComments`). The replied-to user is just `user1`. This makes the like-building loop and the comment builder hard to read and easy to mix up when editing. Please rename these so each one says what it holds: a single comment record, or the user being replied to. The change should be purely cosmetic, with no change in behaviour.

In the loop that collects likes, each element of the `taComments` list is pulled into a local named `taComments1`. That name is one character away from the list itself. `createFavortItem` takes the same odd name as its parameter. `createComment` goes the other way and names its single-record parameter `taComments`, the same as the list in the loop. In the reply branch, the target user is `user1`, sitting right next to `user`. None of this is a bug, but a reader has to keep checking whether a name means the collection or one element. That is exactly the kind of confusion that leads to calling a list method on an element, or the reverse, during a later edit.

The fix is to use one singular name, `taComment`, for a single FriendCircle.TaComments record everywhere. That covers the loop local, the `createFavortItem` parameter and the `createComment` parameter. `user1` becomes `replyUser`, which matches its role as the person being replied to, the `setToReplyUser` target. I prefer one consistent name across all three places over something more specific per site, like `likeRecord` and `commentRecord`. The type is the same and the objects are the same in every case, so a single name makes the helpers read alike. The list stays `taComments`, so singular against plural now tells element from collection. The Javadoc `@param` tags in both helpers have to be updated too, or they will name parameters that no longer exist.

Nothing about behaviour should move. The `"1".equals(ispraise)` filter, the `history` check that keeps only a user's first like, the post-increment of `favortId` that still advances for likes that get dropped, and the `"".equals(replycommentid)` branch all stay exactly as they are. That branch sends a null `replycommentid` down the reply path, and the reply user's id still comes from `getReplycommentid()`. The existing comments describing these quirks remain accurate, because they describe logic, not names. Because these are locals and parameters, no caller signature changes. Callers of the public static helpers pass positionally, so they need no edits, though a quick project search for any reflection or docs that mention the old parameter names is cheap.

A test for this is mostly a regression guard. Feeding a list with likes from A, B, A should still give likers [A, B] with ids "0" and "1" from a fresh counter. A comment with an empty `replycommentid` should have no reply user. A comment with a non-empty `replycommentid` should have a reply user whose id equals that value and whose nickname comes from `getRenckname()`.